Robolectric tests that run in the same JVM leak screens onto the default EventBus. Activities and dialogs that an earlier test left registered still receive events in later tests and break them. Cleanup of this leftover state should live in the shared reset that tests already call between runs, so each test starts with a clean bus.

AppRunner.forgetStaticState already resets static state that earlier tests in the JVM leave behind: it clears FileProvider's sCache and deals with Butterknife's click debounce. The default EventBus is also static, so any Activity or Dialog that never unregistered is still in it and reacts to events posted by the next test. SyncTest and AchievementsTest currently handle this in their @Before and @After methods through AchievementsSyncTestSupport.unregisterLeftoverScreens. I am moving that into forgetStaticState and having both tests call it there, so every caller gets the full reset from a single place.

EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection, the same way the FileProvider cache is reached. Unregistering while iterating that map would mutate it underneath me, so I first copy the keys into an ArrayList. I only unregister Activity and Dialog instances, because other subscribers, probably app singletons, are meant to stay registered. The javadoc needs to mention the bus. A test should register a leftover Activity, call forgetStaticState, and check that it no longer receives events. AchievementsSyncTestSupport probably still needs a look, since its helper may now be unused.